Command output captured from a running process comes out mangled. The stream is read in fixed 200-byte chunks and each chunk is handled on its own, so a line that straddles a chunk boundary can be split into fragments, and a multi-byte UTF-8 character cut at the boundary decodes as garbage. Captured output should contain exactly the lines the process printed, with correct text. Separately, when the command cannot run because there is no connection, the recorded error should plainly say so instead of relying on whatever the error holder contains.

Right now the reader thread fills a fresh 200-byte buffer, copies out only the bytes read, and decodes that slice as UTF-8 straight away. It then appends every segment before a "\n" as a line with the platform separator and leaves the tail after the last newline to a later check. Since each chunk is decoded in isolation, a character whose bytes are split across two reads becomes replacement characters. A line split across two reads is also handled as two pieces, so it is probably not joined back into one line as printed.

I want to keep the trailing bytes after the last '\n' in each chunk as raw bytes and put them in front of the next read. I decode only up to and including that newline. Splitting on the '\n' byte is fine in UTF-8 because no byte of a multi-byte sequence equals 0x0A, so the cut never falls inside a character. Decoding each chunk and joining leftover strings would not fix the split characters, which is why the carry-over has to stay in bytes. Once a decoded chunk ends on a newline, the existing split loop emits all of its lines and leaves nothing for the check after it. At end of stream any pending bytes still have to be flushed as a final line, followed by a separator, so output without a closing newline is not lost. One cost is that a very long line with no newline keeps growing the pending buffer until a newline or EOF arrives. I accept that here.

In the null-connection branch I set the error to a fixed "Unable to execute command: connection is null." message instead of err.get(). Tests should cover a line that spans the 200-byte boundary, a multi-byte character that straddles it, a final line with no trailing newline, and the error text when the connection is null.